On the projection screens (RB, WR, QB, TE, LB and others), picking a week from the week wheel shrinks the wheel. After someone picks week 2, the next time they open it only weeks 0 through 2 are offered. Later weeks cannot be reached again without leaving the screen. Tapping the week button before the startup load has finished, or after it has failed, can also crash the screen. The same happens if the year or week lookup comes back empty. The wheel should always offer every week up to the newest one, and these cases should not crash.

Right now the week field does two jobs. The startup thread fills it from WeekProjectionMaxGet, and the dialog builds its wheel from it by parsing it as the upper bound. In the selection handler, the picked WeekNo is written back into week so that RBGet gets it. That write is the bug: week now holds the chosen week, so the upper bound for the next dialog is gone. The fix is to stop assigning week in the handler and pass WeekNo straight to RBGet. Then week keeps the newest week from the server. I'm not adding a separate "selected week" field, because nothing else reads the choice after the fetch. A local value passed straight to the call is all that's needed.

The crashes come from two places. On the startup thread, yearProjectionMax.getYear() and weekProjectionMax.getWeek() are called without a null check. Those lookups can probably return null on failure, so I'll leave year and week null in that case. In onClick, the wheel parses week as an integer. If week is still null, because the load hasn't finished or has failed, that throws. Returning early when week is null keeps the button inert until there is a value. I am not tackling whether week can be a non-numeric string, or whether the startup RB fetch still gets called with null year and week. Those should get a separate look.

The same pattern is in WRProjections, QBProjections, TEProjections, LBProjections and the other position screens, so they all change in the same way. A test should pick a lower week and then reopen the dialog, checking that the wheel still runs up to the server's newest week. It should also check that the fetch was called with the picked week. A last check: a null week or year lookup, or tapping before the load finishes, should not crash.